The SQL parser handles CREATE TABLE and CREATE TYPE, but it has no structure for CREATE PACKAGE, CREATE PROCEDURE, CREATE FUNCTION or CREATE TRIGGER. These statements fall through to generic handling. As a result, a package's types and variables, a routine's parameters and RETURNS type, and a trigger's target table are never recognised as definitions or references. Nothing can be stubbed or indexed from them, and the trigger's table cannot be resolved. The parser should recognise these four statements, with or without OR REPLACE, and give each one a proper tree. Every other CREATE must keep parsing as it does today.

The statement dispatcher checks for CREATE TABLE by looking ahead one token. It then tries createType, and anything else goes on to the later branches. createType is built to try a form and give up if it doesn't match. I can add a sibling method in the same style, called after createType in the dispatch chain. It marks, reads CREATE and an optional OR plus the word after it, then looks for PACKAGE, PROCEDURE/FUNCTION or TRIGGER. If none of these is there, it rolls back and returns false, so other CREATEs reach the later branches with nothing read.

I want one method with an element type chosen up front, not three separate ones. The header is shared by all three: keyword, definitionName, an optional parenthesised parameter list, and an optional RETURNS. I make the parameter list an SQL_PARAMETER_LIST by skipping balanced content between commas. It expects a closing paren with an ") expected" error. RETURNS becomes an SQL_RETURNS_CLAUSE around type(), so the stub layer can treat it as a typed definition under its owner.

Trigger headers vary a lot (BEFORE INSERT, FOR EACH ROW and so on). So I don't model them. I skip tokens until BEGIN or the end of the statement. When I reach ON, I wrap it in SQL_ON_TARGET_CLAUSE, with a table reference only if an identifier follows. That way "create trigger b on;" still parses, with an empty ON clause, and "create trigger c" has no ON clause at all. CreateTrigger.getTargetContextExpression then reads the table out of that clause.

After an optional AS or IS, a package body is a loop that runs until END. Each item is either TYPE name AS/IS type, which becomes SQL_TYPE_DEFINITION, or name type [DEFAULT expr], which becomes SQL_VARIABLE_DEFINITION. Every pass must move forward: if no semicolon is eaten and we're not at END, I advance one token. The END may be followed by the package name. For routines and triggers, a BEGIN body is parsed by statement(), so a CREATE TYPE inside a procedure becomes part of that body. Statements with no body, like "create trigger c", just end. The new composite types SQL_CREATE_PACKAGE, SQL_CREATE_ROUTINE and SQL_CREATE_TRIGGER need element types and PSI classes in the parser definition. The variable class must also take on the shared typed-definition base.

Tests should pin down stubbing. A TYPE inside a package is stubbed. One inside a procedure body or a bare block is not. A package variable is stubbed, but a DECLARE in a block is not. A function's RETURNS clause has the text "returns int" and is stubbed. For triggers, the target table text is "t". A trigger whose ON clause has no table is not stubbed. A trigger with no ON clause yet is still stubbed.